Analytics calls in the hover screens get their context from the app-specific HoverApplication, each through a different accessor. They should all take the application context from the shared core application class. Then the screens stop depending on the concrete app class and behave consistently.

In SessionSynchroActivity, the cancel-confirm callback cancels the presenter's tasks. It then reports onShortVideoCanceled(pendingCount()) through HoverAnalytics.getInstance(HoverApplication.getContext()). Other screens reach the same singleton through HoverApplication.getAppContext() or HoverApplication.getInstance(). That is three accessors for one purpose, and all of them tie UI code to the app module's application class. HoverAnalytics already lives in core, so the natural source for its context is core's BaseApplication.getAppContext(). I'm switching the import and the call here and doing the same across the other analytics call sites, rather than standardising on one of the HoverApplication accessors.

I need to check that BaseApplication.getAppContext() returns the application context and is populated before these callbacks can run. It is probably set in the base class's onCreate, so it should be, but that needs a look. Any remaining HoverApplication references or imports in the touched files should be reviewed, and removed where nothing else uses them. A test should confirm the cancel path still fires onShortVideoCanceled with the pending count after cancelTasks, using a non-null context.